Logging across the app runs through two in-house Logger2 wrappers, one imported from ne and one from logging. Which one a file uses is inconsistent between files, and neither is the logger the rest of the Android code expects. We want every module, including the curated-list interactor, to log through Timber. That gives one standard, configurable logging path instead of scattered custom wrappers.

GetCuratedListItemsInteractor.execute logs a single debug line, "execute", through Logger2 imported from ne. It then destructures its DiscoveryCListTag input into the cache and params. Elsewhere the same wrapper is pulled from logging instead, for example in the tip interactors and the auth activity. I want every call site on Timber so there is one logger with one set of planted trees. I am swapping the import for timber.log.Timber and turning Logger2.d into Timber.d with the same message text. Timber's d takes a message string the same way, so nothing else in the method has to move. Keeping the literal unchanged keeps log output recognisable.

This only works if Timber is a dependency of the domain module and a tree is planted at startup. I still need to check both, because without a tree these calls produce no output. Once the last call site is gone, the old Logger2 wrappers can probably go. There is no behaviour to test beyond compilation. At most a check that no source still imports Logger2.